In PlatformDeviceFactoryDataSource, AppCompatActivity is imported under the alias ContextHolder. Every cast and the constructor check then read as if they target some custom holder type rather than an activity. The same kind of misleading import alias appears across the SDK, for example on JSONObject, retrofit annotations, the Mirivo Drawer and Function0. I want these aliases gone so the code names the real types it depends on. This should be a readability cleanup only, with no change in behavior.

The class takes a Context and checks it in init with require against the aliased AppCompatActivity type, failing with StringTable.get(66913) otherwise. After that it casts the context to the alias in three places: when building ToPDeviceFactory on API 28 (P) and later, when building MirivoDeviceFactory inside the array of all factories, and in the BLUETOOTH_PAYMENT branch of the capability lookup. The KDoc on init also names the alias, so the explanation of why the casts cannot fail points to a type that seems not to exist. The alias adds no meaning, and it hides the fact that this data source requires an activity.

The fix is to import AppCompatActivity under its own name and use it wherever the alias appears, including the comment. I considered keeping a type name and wrapping the context in a real holder class, but that would change constructor signatures for the factories and for callers, and nothing here needs an abstraction. A plain rename keeps the bytecode identical: the require check, the SDK_INT branch to NonTopDeviceFactory, and the DeviceFactoryNotSupportedError for other capabilities all stay as they are.

The same cleanup goes through the related files. The Bluetooth helper's showTwoOptionsDialog parameter becomes activity. AmplifyConfigurator's getJson uses JSONObject. DrawerManager uses Drawer and its listener interfaces. The retrofit services use POST, GET, Path, Query, Headers and Body. DeviceCapabilitiesMediator uses Function0. The showTwoOptionsDialog parameter rename could affect callers that pass it by name, so those call sites still need a look. A test only needs to confirm nothing moved: a non-AppCompatActivity context still throws IllegalArgumentException, and an activity still yields both factories with the top-payment one first.